Several test classes keep their own copies of the same small view helpers: finding a visible TextView by its exact text, tapping the nearest clickable view around it, reading the toolbar title, and counting a RecyclerView's items. The copies have drifted, for example in null handling and in how a tap waits. Tests should share one consistent version so that UI steps behave the same everywhere.

Today BookStoreTestBase defines its own find, a recursive walk that returns the first visible TextView whose text equals the given string. It calls getVisibility on the root without checking for null first. HomeTest, ExamTestBase and CourseTestBase repeat near-identical walks. Some of them return View and some return TextView. Their tap helpers differ too: some finish with waitUntil("the tap", () -> true), and CourseTestBase's idles the main looper. HomeTest and CourseTestBase also each keep their own title and items. All of these classes extend AppTestBase, so the natural home for the helpers is there, as protected members. Book tests then inherit them instead of declaring their own.

In AppTestBase, find returns TextView and treats a null view as not found. That is a superset of the old behaviour. tap idles the main looper after the click. Callers that relied on the waitUntil variant should still be checked to see that they settle. With its local find gone, BookStoreTestBase no longer needs its ViewGroup import. I also need to make sure no subclass still declares an incompatible find or tap that would clash with the inherited one. A test should show that the book-store click helpers still locate text such as dialog buttons and that rows still resolve.